The download-record request sent after an image is saved to the album builds its query string with a needless string conversion of the image value before URL-encoding. This matches similar clutter in the tag-search requests. The URL should be built directly from the image string, with the same resulting query.

In `GenPagesDetailTxdetailInitMethods25DownloadTaskSuccessSave.invoke`, the request URL passes `txdetail.img1.toString()` into `URLEncoder.encode` with UTF-8, then appends `suthor` and `id`. If `img1` is already a non-null String, which is probably the case, the `toString()` call does nothing except add noise. It also hides what type the encoder really receives. I am dropping it here and, the same way, on the `message` fields in the two tag-search request builders, so the three URL constructions read alike.

Before removing the call I need to confirm that `img1` is declared as a non-null String. If it were nullable, `toString()` would quietly turn null into the text "null", and passing it directly would still compile but fail at runtime inside `URLEncoder.encode`. That failure would be preferable to hiding the problem. The success callback, the `RequestOptions` type and the TypeToken-based `type` and raw type name stay as they are. A test should check that the request URL for a given `img1`, including characters that need escaping, is exactly the same as before.